Many screens, including HousReportedDraftFragment and its view model, bind their data-binding variable through a hardcoded integer id such as 537. Those numbers are assigned by the generated binding class and can shift whenever layout variables change, which silently breaks binding. Each screen should keep binding to its intended variable across rebuilds.

Right now initVariableId() in HousReportedDraftFragment returns the literal 537. HousReportedDraftFragmentViewModel passes the same 537 to ItemBinding.of for item_house_draft_fragment. The data-binding compiler generates these ids in the BR class, and the values depend on the full set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them, and then the literal points at the wrong variable or at none. No compile error appears. The sensible fix is to import com.taltario.mylink.BR and reference BR.housReportedDraftFragment by name, so the compiler resolves it and catches a missing name.

The same pattern repeats across other fragments and activities, such as ClaimFragment (317), RentHouseFragment (116) and MyRatingActivity (883), so I'm updating them together. Each literal must map to the variable name its layout actually declares. Names like BR.NewHouseFragmentViewModel and BR.coustomerBuyVieModel keep the layouts' exact spelling and casing, so I match them rather than tidy them. The two uses of 537 both become BR.housReportedDraftFragment. I'm inferring that the fragment layout and the item layout both declare that name, and I should check it. A test should open each screen and confirm the view model is bound and the draft list items render.